Collectible still implements the old object interface and calls the old helper names (Debug.check, drawSprite, getType, getOffsetY, getHitWidth and so on). The rest of the game has moved to the renamed object interface and the renamed sprite and assertion helpers. Collectible should compile against those and match Obstacle and Hazard, keeping the same values and behaviour.

Collectible implements ObjectType. It exposes getWidth, getType, getOffsetY, getHitWidth, getHitHeight and getDestroyAnimation. In init it calls Debug.check, and it draws with theme.drawSprite. Obstacle and Hazard are moving to GameObject under the new method names, and ItemRow asserts through BeatSequencer.assertTrue. Once ObjectType and Debug are renamed, Collectible breaks the build.

I map each accessor by where it sits in the interface, not by what its old name said. The sprite width becomes getFrame. collisionId becomes getX, and it stays -1 unless changed. The -height - 6 offset becomes getY. The hit width (width + 4) becomes the new getWidth, and height + 6 becomes getHeight. destroyAnim becomes getSprites. This matches how Obstacle and Hazard now line up. It means getWidth now returns the hit width rather than the sprite width, which is an easy trap for anyone reading quickly. Drawing switches to theme.drawTile. I should check that Sprites has drawTile for a single resourceKey and that it behaves like the old drawSprite. Unlike the other two classes, Collectible keeps real width and height lookups, not frame ones.

The class comment needs updating to say getX. Every caller of the old names elsewhere also has to move. A test should check that getX returns -1 by default, that getY, getWidth and getHeight equal -h-6, w+4 and h+6, that getFrame returns w, and that init still rejects a zero resourceKey.